The sub-account unpack factory tags each outgoing RemoteData with bare integers such as 2502, 2503, 2504 and 2506. A reader cannot tell what these mean, and they can quietly drift from the type codes the receiving side checks. Every result this factory builds should use the project's shared, named sub-protocol receive type codes, with the numeric values kept exactly as they are, so the code is readable and consistent with the other packet factories.

Right now SubUnpackFactory hardcodes 2506 for the offline group list result and 2502, 2503 and 2504 for the init, receive and read seq submit acks. The sibling factories are being moved to named constants: the sub packet factory matches 2000–2003 against SubDataType.SenderType, the customer-service factories use CusDataType, and the main UnpackFactory uses ReceiveType. So this file should read its receive codes from SubDataType.ReceiveType, namely SUB_OFFINE_GROUP_LIST, SUB_SUBMIT_INIT_ACK, SUB_SUBMIT_RECEIVE_ACK and SUB_SUBMIT_READ_ACK. I'm keeping SUB_OFFINE_GROUP_LIST spelled that way because it matches the CusDataType name. Reusing the grouped constants, rather than adding file-local statics, gives one definition for sender and receiver. That way a listener that checks the type cannot end up disagreeing with the producer.

This has to change nothing at runtime. I still need to confirm that each SubDataType.ReceiveType value equals the literal it replaces, and that the constants are compile-time ints so setType and any switch use stay valid. The traceId, result code and XResult payloads are untouched. I should also grep the file for any other bare 25xx literals I haven't converted. A small test should pin down the exact integer each factory method sets: 2506 for the offline list and 2502, 2503 and 2504 for the three acks. That catches any constant defined with a wrong value.